The app object wires up the websocket client, the settings store and the player and music repositories. It has no way to check on launch whether the saved server URL and token still work. It passes the client a throwaway placeholder where the graph puts its reset tracker. It also keeps no provider manifest cache or channel holder for other code to reach. The next start should be able to sign in again with the kept URL and token, without a fresh username/password login. The app object should also expose these shared pieces under the graph's names.

Today onCreate builds the OkHttp client and the settings store. It then constructs WebSocketClient with a bare Any() in its third slot, and after that the player and music repositories. The doc comment says the object mirrors the DI graph's slots 0 to 4, 14 and 16, because the graph itself can't build yet. Nothing here can check a stored connection. Whatever the client's third argument is meant to track gets an object nobody else holds. Nothing else can share the provider manifest cache or a channel holder, because no single instance exists for them.

I'll add the graph's remaining slots here rather than wait for the DI component. ResetTracker, ProviderManifestCache and ChannelHolder are built as plain vals at construction, so they exist before onCreate runs. The same ResetTracker goes to WebSocketClient in place of the placeholder, which gives the app and the client one shared instance. ConnectionChecker needs the client and the settings, so it becomes a lateinit set in onCreate after both exist and before initMarker is set. The comment's slot list grows to include 10, 19 and 43, and it notes that the slots use the graph's names. I'm not certain which name belongs to which slot number, so that is worth a look against the graph.

The test should pin down two things. First, a server URL without a scheme, such as the bare host and port, makes isSettingsValid return false. Second, after a normal sign-in, saving the real URL and token and calling checkConnection should succeed with no extra auth/login command. The last auth command should carry the saved token, and the connection should close when the test ends.